When the configured server is reachable but sends back a reply the app cannot use, the welcome screen should show the "系统初始化失败" warning on the first attempt, just as it does after the address is re-entered through "设置". The startup test covers only an unreachable first address, so a silently swallowed failure on a real server's bad reply goes unnoticed.

Today the test stores an unreachable address as SERVER_ADDRESS and waits only until a "设置" button exists. It then types the local bare server's address into the dialog's EditText, confirms, and only on that second try checks for "系统初始化失败". So the first attempt against a server that actually answers with a bad reply is never checked. A "设置" button from any dialog would pass the first wait. Elsewhere, DownloadManager's empty catch around getAPKResult is gaining a doError call. That path probably produced no error at all before, which would leave the welcome screen stuck with no warning.

I will build the bare server's address once and store it as SERVER_ADDRESS from the start. The first wait will require both the "设置" button and the "系统初始化失败" text in the latest dialog's decor view. The same address then goes into the EditText. The second wait stays as it is, so the test checks that retrying against the same bad server fails again with the same message, not a different dialog. The handler keeps reading the request body and writing the reply, so the server itself does not change. Wrapping both waits in waitFor keeps the test from depending on background timing.